When the idle handler monitor starts, it replaces the message queue's list of idle handlers with a fresh empty one, so any idle handlers already registered are silently dropped and never run. Creating a second monitor also sets up the hook again. I want handlers registered before the monitor starts to keep working, and the hook to be installed only once per process.

Today the setup code builds a new CustomArrayList and writes it straight into the MessageQueue through reflection. It never reads the queue's existing list, so whatever IdleHandlers were queued before the monitor started are lost. That is a quiet behaviour change for the host app. The fix is to read the current list from the same field, copy every entry into the custom list, and only then set the field. The queue's own code guards its idle handler list by locking on the MessageQueue, so I do the read, copy and set inside synchronized(messageQueue). That way a concurrent addIdleHandler can't land in the old list between the copy and the swap.

The second problem is that mInit is per instance while mIdleHandler and mIdleHandlerListener are static. Each new monitor could pass its own init guard and run setup again. I make mInit static so only the first monitor installs the hook. The field comment then has to change: the first monitor is set up and its listener gets all events, not the last constructed one. A test should register an idle handler, start the monitor, and check that the handler still runs. A second test should check that constructing a second monitor does not install the hook again.